When Dart calls `cropImage`, the crop rectangle it passes is ignored: left, top, width and height all come out as zero on the native side, so the crop does not cover the requested region. The crop should use the `x`, `y`, `width` and `height` values the caller sends.

Right now the `cropImage` branch creates four `Ref.IntRef` holders (`cropLeft`, `cropTop`, `cropWidth`, `cropHeight`) but never assigns them. The coroutine launched in `scope` probably reads them, so every crop gets a zero rectangle. `imagePath` and `removeSpace` are already read through `call.argument`. The fix is to fill each holder from the matching argument: `x`, `y`, `width`, `height`. I'm keeping the `Ref.IntRef` wrappers and setting `element` in an `apply` block. That leaves the code that later reads or changes those holders untouched, and I don't have to rework it into plain vals.

I'll use `!!` on each `call.argument<Int>`. If a key is missing or null, the call fails with a null-pointer exception instead of quietly cropping with zeros. I still need to check that the Dart side sends all four keys as ints under exactly those names. A test should call `cropImage` with known x, y, width and height and confirm the output matches that rectangle. A second test should check what happens when an argument is missing.